The article reward record screen still builds its presenter from the old growup community MVP implementation package. The rest of the forum code is moving to the forum package. This screen should use the forum-side reward record presenter so the old implementation can be retired without breaking the screen.

Right now ActivityArticleRewardRecord's newPresenter returns a RewardRecordPresenterImpl from the mvp.impl.growup.community package. It passes the context and the activity as the view. The activity still implements RewardRecordContract's view interface, and newPresenter still declares RewardRecordContract.RewardRecordPresenter as its return type. So the cleanest move is to swap the import and the constructed class for the forum package's RewardRecordPresenter. I keep the contract, and I don't touch the GetRewardRecord bean or the activity's callbacks.

For that to compile, the forum RewardRecordPresenter has to implement RewardRecordContract.RewardRecordPresenter and take a (Context, view) constructor. I'll confirm it does, and that it issues the same reward-record request. Other places that reference RewardRecordPresenterImpl still need a look before the old class is deleted. A quick check should pin down that opening the reward record screen still loads and lists the records as before.